The camera screen's remux-motion-audio toggle is gated on whether animation is suspended in the screen configuration. That flag has nothing to do with the feature. It should follow the shutter-hold focus mode behavior setting instead, so remuxing only turns on when that mode is enabled and codec recording isn't being released. The edit rail's favorites row also needs to take the camera filter callbacks as its actions.

Right now, when `UiCallback` receives the remux toggle, it sets `remuxMotionAudio` to true only if the argument is true, `config.configuration.animationSuspended` is set, and `releaseCodecRecording` is false. The animation flag is the wrong gate. Remuxing motion audio belongs with the shutter-hold focus mode, so I'll read `config.behavior.enableShutterHoldFocusMode` in its place. The other two conditions stay as they are: the argument must be true and `releaseCodecRecording` must be false. I'm swapping the one operand and leaving the expression otherwise alone, because both remaining conditions are still correct.

The default branch builds the edit rail row from a `RowContentScope` and the favorite framing presets and filter names in `CameraEditRailState`. It casts its captured actions to `rail.CameraEditActions`. The caller now hands in `app.camera3.FilterCallbacks`, so the cast and the import both change. Otherwise a ClassCastException is waiting when the row composes. I should check every site that builds this callback still passes the new type.

A test should cover the full truth table for the remux flag against the behavior setting: it is on only with arg true, shutter-hold enabled and no codec release. It should also confirm that a suspended animation alone no longer turns it on.